When several remote video renders are active in a conference, orientation updates for one render can be silently dropped. The "last orientation" is remembered globally rather than per render. So if one render switches to landscape, another render that also needs landscape is skipped because the stored value already matches. Each remote render should get its orientation pushed to the SDK whenever its own orientation changes, no matter what other renders did. Otherwise some remote videos keep the wrong window orientation.

Right now the method that derives orientation from width and height compares the result with a single field, `lastVideoWndOrientation`. If they match, it returns early. If not, it stores the new value before filling in the `RemoteVideoRenderInfo` for the given `render`. Because that one field is shared by every render, render A moving to landscape means render B's landscape update is skipped, even though B's window is still portrait on the SDK side. The dedup key has to be the render, not the whole manager.

I'll keep a map from render id to its last orientation, and check and update that map in the size-driven path. I'm keeping the old single field assigned and cleared as before, since other code may still read it. Whether it can go entirely needs a separate look. The update still happens before the SDK call, so a failed call for the same orientation is still not retried. That matches the existing comment, which I'll reword to say the value is now per render. The other path, where `setRemoteVideoRender` is called directly with an explicit orientation, should also record into the map, but only on `SDKERR_SUCCESS`. That way a later size-based check for the same render knows what the SDK really has. The reset routine that clears the render lists and the surface map must also clear the new map, or stale entries would survive into the next conference.

A test should drive two render ids through size changes to the same orientation and assert both reach the SDK. It should also check that repeating the same orientation on one render is skipped, and that after a reset the first update goes through again.